The vertical layout's line-background drawing and its newline-stripping loop use local names that say nothing about what they hold: a rectangle called mRect, which looks like a member field, and a string called hh. This makes the drawing code harder to read and review, especially next to the recent tidy-up of the square layout. Give these locals descriptive names so the code reads clearly. Rendering and line contents must stay exactly the same.

In drawLineBg, a local Rect is named mRect. The m prefix is the field convention in this class, as with mScale. The method builds the rect from horizontalX and verticalY, sizes it with verticalWidth[i] * mScale and getVerticalHeight(i), widens it by fontBackgroundMargin when that array is non-null, and passes it to canvas.drawRect. A reader can easily mistake mRect for shared state. In the loop over wavesList, each entry has "\n" removed, is stored in hh, and is written back. That name tells the reader nothing.

I'll rename mRect to lineBgRect and hh to line. This is a rename only. I will not reorder the margin arithmetic or fold the temporary into wavesList.set. The margin indices map 1 to left, 3 to right, 0 to top and 2 to bottom, and that mapping easy to get wrong during a rewrite, so every index and sign stays as it is. The comment about measureTextBorder needing to size verticalWidth first stays with the width computation. I am also not turning the local rect into a reused field. The method allocates a new Rect each call, and changing that is a separate decision.

Both names are method-local, so nothing outside these methods needs to change. I still need to check that neither new name shadows a field or another local in scope. This fits the parallel cleanup in SquareLayout. No test should behave differently. An existing rendering or snapshot check of vertical text with a font background and margins, plus a check that wavesList entries lose their newlines, should pass unchanged.